The view binding classes look up their child views through a nonstandard id holder. This file uses `ViewIds` (imported from `com.fiya.android.R`), other files in the family use `R.ViewIds`, and one place uses `com.biz.ludo.R.ResourceIds`. These are not the `R.id` constants that Android generates for view ids, so the bindings do not line up with the normal resource class. I want every binding, this fragment-home binding included, to resolve its ids through the standard `R.id` constants. Lookup order, error reporting and behaviour should stay exactly as they are today.

Today `bind` in this fragment-home binding walks a fixed sequence inside the `missingId` block. For each step it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the earliest missing view. The `ViewIds` name comes from a dedicated import, `com.fiya.android.R.ViewIds`, next to the plain `com.fiya.android.R` import. Every constant name matches an id name used in a layout: `id_back`, `id_family_avatar`, `space`, `tv_family_rank_text_weekly` and so on. Only the holder is unusual.

The problem is that holder. Android generates view ids under `R.id`. Referencing a separate `ViewIds` nested class ties these bindings to something other than the standard generated resource class. It is unclear why that holder exists, and I do not want to depend on it. The sibling bindings have the same issue in a slightly different spelling, `R.ViewIds.*`. The refresh-layout lookup in the family-members binding reaches into `com.biz.ludo.R.ResourceIds`. The fix is the same everywhere: point each lookup at `R.id.<same name>`, and in the ludo case at `com.biz.ludo.R.id.id_refresh_layout`.

I considered keeping `ViewIds` and making it an alias of `R.id`. That keeps two names for the same thing, and the mismatch would stay visible in every binding. Changing the `ViewIds` import to something else only moves the oddity around. Writing `R.id.x` directly at each site and dropping the `ViewIds` import is the plainest form, and `com.fiya.android.R` is already imported. The replacement is purely textual. Every constant keeps its name and only its qualifier changes, so each lookup still targets the same id name in the same order. The "first miss wins" contract that the comments describe is untouched. The comments themselves still hold and need no edits.

There are edge cases to check. `id_layout_family_level` is an included layout: it is fetched as a plain `View` and passed to `LayoutFamilyCurrentLevelBinding.bind`, and its error path goes through the child binding. Only its id reference changes, not that handling. Names that look generic, such as `space`, `iv_arrow` and `id_back`, must exist in `R.id`. They probably do, since many layouts share them, but I need to confirm that each name resolves in `R.id` of the right package. The ludo refresh-layout id must keep resolving from the ludo module's `R` and not be folded into the fiya `R`, or the lookup returns null.

Other code has to change with this. Every other binding that still references `R.ViewIds` or `ViewIds` needs the same treatment, and that includes files I have not opened yet. After that I should search the project for remaining references to `ViewIds` and `ResourceIds`. If nothing else uses those holders, they can probably go, but that decision needs its own look. Any now-unused `ViewIds` imports must be deleted so nothing references a holder that may disappear.

For tests, a compile is the main guard, because any unresolved `R.id` name fails the build. Beyond that, a binding test should inflate the fragment-home layout and check that `bind` succeeds and returns non-null views. Removing one child, such as `id_back`, should make the thrown message name that id's resource name, which pins that the lookup order and the error reporting survived the switch. A similar check on the family-members binding should confirm that `id_refresh_layout` is still found through the ludo module's `R.id`.